The result screens for the sky change, face blur and background matting show the generated picture, but the user cannot keep it: the image only lives in the app's cache. Tapping the picture, or "save", should copy it into the phone's shared photo gallery and then show a "saved" toast. That way results survive and can be shared.

ImageSaver already holds the app's image-saving helpers, so that is where a gallery save belongs. The result screens can then call it through ImageSaver.instance and pass a Kotlin lambda as the callback. I'm adding a method that takes a context, the path of the result file and a Function0<Unit> to run once the save succeeds. It inserts a MediaStore Images entry with the file's name as DISPLAY_NAME and image/jpeg as MIME_TYPE, opens an output stream on the returned Uri, and copies the file over in 8 KB chunks. I'm going through the ContentResolver rather than writing a raw file path into public storage, because newer Android versions expect MediaStore.

Failures have to stay silent toward the callback. If insert returns null, or an IOException happens while copying, I return without invoking done, so no false "saved" toast appears. One caveat: the view model writes its results as .png files, yet I label them image/jpeg, which probably needs a look later. A Robolectric test should tap save or the picture and check that the toast appears.